The purchase core's start-up tasks each implement their own separate interface, so Core's start list cannot hold them all or run them the same way. All start-up tasks, including the HTTP client provider, should share one start-up contract. Core can then register and run any of them in order.

IapClientProvider implements ComponentInitializer today. TingYunWrapper implements z92, and Core keeps a LinkedList of InitTask that it loops over, calling init(context) on each. I want one interface with a single init(@NonNull Context) method. Core's list, addFirst and the loop will use it, and every task implements it, so IapClientProvider can sit in that list next to AccountInitTask and TingYunWrapper. I am choosing a single interface over adapters for each old type. Wrappers would keep three names alive for the same one-method contract. IapClientProvider's existing init probably already matches that method, but its signature, including the @NonNull context, still needs a check.

In the client builder, I am also putting IapHeaderInterceptor in the place where IapCommonInterceptor was. The chain then adds IapHeaderInterceptor twice: once first and once after UserAuthInterceptor. Whether anything IapCommonInterceptor did is still covered elsewhere needs a look. So does what happens when the header interceptor runs a second time, for example duplicate or overwritten headers. The protocol list (HTTP_2, HTTP_1_1) and the connection specs stay the same. Every other class that implements or refers to ComponentInitializer, z92 or InitTask has to move over too.

A test should check three things. Core runs every registered task, including ones added with addFirst, exactly once and in order. IapClientProvider's init builds a client. The outgoing request headers are what the server expects after both passes of the header interceptor.